The playlist item class nested in TimaPlayerActivity is named MediaItem2, a name whose trailing "2" carries no meaning and reads like a leftover. Anyone building a playlist to hand to the player has to use this awkward name, and it makes the public API harder to read. Please give it the plain name MediaItem, which callers would then use. Also tidy the playlist cursor methods, which keep temporary variables that only get returned. The rename should not change parceling or navigation behaviour, and every caller in the project should keep compiling and working.

Today TimaPlayerActivity holds two nested Parcelable classes. PlayList keeps a List<MediaItem2> and an int index. MediaItem2 has public url and title fields, a protected constructor that reads url and then title from a Parcel, and a CREATOR. The activity's loadItem takes a MediaItem2, sets the title and calls play with the url. The "2" suffix is unclear to me and signals nothing to a reader, so the goal is a clean name for a type that callers outside this class use when they put a playlist together.

I'm renaming MediaItem2 to MediaItem everywhere it appears in this file. That covers the class declaration, its constructor, the CREATOR's generic type, createFromParcel and newArray, the PlayList field type, the createTypedArrayList call in PlayList's Parcel constructor, the return types of current, next and previous, and loadItem's parameter. Because it is a nested static class, its full name becomes TimaPlayerActivity.MediaItem. A shorter name does risk clashing with other MediaItem types, for example androidx.media's or ExoPlayer's, in files that import one of them. Any such file will need a qualified reference or a careful import, so I have to check the callers.

While I'm in the cursor methods, I'm dropping the throwaway locals. current() keeps the same logic. It returns null when the list is empty, raises a negative index to 0, lowers an index past the end to count - 1, and returns items.get(index). next() and previous() keep their wrap logic and simply return current(). The edge case noted in the comments stays the same: on an empty list, previous sets index to -1 and current returns null without changing it. A later next would then move index to 0.

The Parcel format doesn't change. Field order stays url then title, and items then index. A parcel written before the rename is only read back in the same process or app version, so that is fine. Other files in the project probably construct MediaItem2 or read it from an Intent extra, and those need updating. That is why the rest of the project changes as well. I should search for every use of MediaItem2, including any in tests.

A test should pin down several things. A PlayList of MediaItem objects should survive a Parcel write and read with its items, their order, url, title and index intact. current() should return null on an empty list and clamp an out-of-range index. next() should wrap from the last item to 0. previous() should wrap from 0 to the last item. previous() on an empty list should return null.